The About Us fragment's sponsor banner keeps running after the fragment's view is destroyed. Its timer keeps posting updates that touch the banner view after it is gone, and when no ads have loaded it keeps sending a sponsor request every five seconds, even after the server has said there are no ads. Volley responses that arrive after the fragment is detached are also still handled as if it were attached. The banner should stop when the view goes away and stop polling once the server reports no ads. Late responses should be ignored, and the text fields should start out empty rather than null.

Right now the banner's Timer is a local variable created next to scheduleAtFixedRate. After the 1 s delay it ticks every 5 s, and nothing holds a reference to it. Each tick posts mUpdateResults. If sAdImg has entries, it sets the next image on nivAd using currentimageindex modulo the length. If not, it asks for sponsors again. The ads callback only fills sAdImg when the error flag is false. On a true flag it shows the "No Ads to Display" toast and leaves sAdImg as it was, so an empty array means the polling never ends. The timer also outlives the fragment's view, so ticks keep reaching a view that no longer exists.

The fix is to make timer a field. That lets me cancel it in two places. The first is onDestroyView, where I cancel it and set it to null, so a second pass through that method skips the block. I prefer onDestroyView to onDestroy because the banner belongs to the view, and a fragment can lose its view and get it back without being destroyed. The activity versions of this screen can use onDestroy. The second place is the error branch of the ads response, once the server reports no ads. Both cancels are null-guarded, because the response can arrive before the timer is assigned or after onDestroyView has cleared it. A cancelled Timer cannot be rescheduled, but the banner setup creates a fresh one each time, so that is fine.

Both Volley listeners use getActivity() for toasts and UI work. Either can fire after the fragment is detached, when getActivity() returns null. So each should return early in that case. The content listener should still call hidepDialog before returning so the progress dialog doesn't linger. The ads listener has no dialog to dismiss. I also want sAbtContent, sCall, sEmail, sFb and sWeb to start as empty strings, so that building the display text after an empty result never shows "null". The same pattern needs applying to the sibling activity screens. Their ads callbacks should cancel the timer on the no-ads flag, their destroy hooks should stop it, and their content fields should start empty. The rest of the project probably needs a look for the same local-Timer pattern.

A test should check three things. After onDestroyView the timer is cancelled and no further update touches nivAd. An ads response with the error flag set stops further sponsor requests. Also, a response delivered while getActivity() is null does nothing beyond dismissing the dialog, and does not crash.